The movie details view model loads a movie's credits itself, through its own method that reaches into the repository's metadata API and settings. The details screen's work is moving into observers, so the credits should be filled into the view model's cast LiveData by the screen's observers. The view model should keep only the details and related-titles loads, so that credits have a single owner.

Today `loadCredits(tmdbId)` calls `mediaRepository.tmdbApi.getMovieCredits` with the API key from `settingsManager.getSettings().getTmdbApiKey()`. It subscribes on the io scheduler and observes on the main thread. It sends the result to `castResult` or the failure to `loadError`, and keeps the subscription in `disposables`. The details activity is being reduced to wiring observers, and the details observer now shows the cast along with the rest. That leaves this method as a second path for filling `castResult`, kept apart from the code that decides when credits are wanted. The old screen fetched credits only when the settings' cast option was "IMDB", and that condition probably moves with the observer too. Rather than keep a thin wrapper the observer would call, I am removing the method. `castResult`, `loadError` and `disposables` stay as public fields, so the observer can fill the LiveData and track its subscription the same way.

Every former caller of `loadCredits` needs checking, most likely only the details activity, which is already losing its inline logic. The class comment must stop listing credits as one of the model's own loads. It should say instead that the screen's observers fill the credits and the answer to a report. A test should pin down that opening a movie with the "IMDB" cast option still fills `castResult`, and that a credits failure still reaches `loadError`.